After the web "Únete" screen is closed, the presenter's work started in init() keeps running, and when it finishes it still calls onUneteHomeComplete() on a view that has already been destroyed. Once the presenter is destroyed, that in-flight work should stop and the completion callback should no longer reach the old view.

Right now init() captures the view into a local val, so when destroy() sets view to null the coroutine launched on Dispatchers.Main + job still holds the old reference. destroy() disposes uneteUseCase and userUseCase, but it never touches the coroutine. The finally block then calls view.onUneteHomeComplete() on every path, even after the screen is gone. Nulling the field alone can't fix this because of the captured copy. Re-reading the field inside the coroutine would only cover the callback and would leave the rest of the work running.

I'll have destroy() call job.cancelChildren() rather than job.cancel(). The scope comes from a SupervisorJob, and cancelling it outright would make the presenter unusable if init() ran again on the same instance. On cancellation the finally block still runs, so I guard the callback with isActive. A normal completion or an ordinary failure still delivers onUneteHomeComplete(), which keeps the existing promise. Suspended calls such as the withContext block should throw on cancellation. Any blocking work inside them probably still runs to completion. The comment in init() also needs updating. A test should check two cases: destroying mid-flight means onUneteHomeComplete() is never called, and a failure without a destroy still triggers it.